The Robolectric tests each carry their own copy of the same cleanup and helper code. That includes emptying DownloadService's pending queue and the in-progress ids, closing and dropping the Room database singleton by reflection, building a 127.0.0.1 URL for the local test server, polling the main looper, and running Room queries off the main thread. The copies can drift apart, and every new test has to paste them again. I want one shared place that all the tests use, with no change to what the tests check.

In the ENDataManagerTest I'm editing, the finally block stops the server and then does the cleanup by hand. It clears DownloadService.pendingDownloads and Common.inProgressIds, reflects into AppDatabase's private INSTANCE field, closes the open database and sets the field to null. The source URL is built by concatenating the loopback address with server.getAddress().getPort(). DownloadChoicesTest and DownloadJobTest repeat the same teardown and also define their own url, waitUntil and query. So I'm moving all of it into a shared test helper class and calling that from each test instead of keeping private copies.

The order in this finally block matters. service.destroy() and server.stop(0) still run first, and only then are the queue and ids cleared and the database closed, which matches the old sequence. Closing the database must tolerate a null INSTANCE, so the null check stays. The helper's url and query take the server and the worker as parameters because they can no longer reach the test's fields. For DownloadJobTest, cancelledKeys isn't part of the shared clear, so that test keeps clearing it itself. Once the helper is used here, the AppDatabase and Field imports become unused and should go. There is no new behaviour to test. The existing suites passing unchanged, with no state leaking between tests, is the check that counts.